The dialog-building and styling code in SponsoredByDialogActivity is hard to read. Several locals have meaningless or misleading names: `sv`, `titleParams1`, `padding1`, `acceptText1` (which sits right next to the `acceptText` field), and a `textColor` variable that actually holds a background colour. There are also needless temporaries and casts. I want this code cleaned up so that each name says what it holds and the redundant indirection is gone. The dialog must look and behave exactly as it does today. The goal is for future changes to styling or layout to be less error-prone.

The activity builds its sponsored-by dialog in code. It sizes an outer FrameLayout from `contentViewSize`, lays out a title, then a description inside a ScrollView, then an accept button with an icon and a label. Separately, it applies custom colours and fonts from `styleSettings`. The logic is fine. The names and some small redundancies are what make it harder to follow than it should be.

The worst case is in the styling code. The background-colour branches parse `getBgColor()` and `getSecondBgColor()` into a local called `textColor`. That value then goes to `titleLayout.setFillColor`, `closeButton.setInnerColor`, `closeText.setTextColor` and `contentLayout.setFillColor`. A reader skimming this would think a text colour is being pushed onto fills. Renaming it `bgColor` makes the code match the setting it came from. The close text really does get the background colour, and I keep that as it is, because this is a rename and not a behaviour change.

Next is `acceptText1` in the accept-button block. It is a String, while `acceptText` is the TextView field in the same scope, so `acceptText.setText(acceptText1)` is easy to misread. I call the string `acceptBtnText`, which matches the `acceptBtnTextString` it is copied from. In the fallback branch, the `String s` temporaries only exist to be passed to `setText`, so I inline the "Install " and "Watch " concatenations. The condition on `sponsoredBy.getAdType() == WeltarenAdType.APP_INSTALL` and the use of `formatText(collectTextTemplate)` stay as they are.

The other renames are mechanical. `sv` becomes `descriptionScroll`, and I have to update it at its declaration, both setter calls, the `addView(descriptionText)` call, and where it is added to `contentLayout` further down. `titleParams1` becomes `titleParams` and `padding1` becomes `iconPadding`. Before settling on each name, I check that none of them clashes with another local or field in the method, since I'm only working from part of the file. In the font block, `finalRequestedTypeFace` is assigned from `requestedTypeFace` and then used once, so I drop it and pass `requestedTypeFace` straight to `descriptionText.setTypeface`. It has the same value, so the bold and italic calls that follow build on the same family.

In the layout params for `megaFrameLayout`, `(int) (contentViewSize)` casts a value that `iconPadding = (int)(contentViewSize*0.03)` already treats as numeric. I drop the cast only if `contentViewSize` is an int. If it is a float or double, removing the cast would not compile, so I need to confirm its type before touching that line. The height expression `(int) (contentViewSize*1.05)` needs its cast either way and stays.

I could go further and split the long builder method into helpers, or pull the colour parsing into a shared routine. That would mix a structural change into what should be a risk-free readability pass, so I leave it for later. Since behaviour should not change at all, the check is that the project compiles and the dialog looks the same. A test, or a manual check, should pin down these points: the accept label reads "Install …" for APP_INSTALL and "Watch …" for other ad types when no explicit text is given, and the explicit text is used otherwise. Custom background colours should still reach the title layout, close button, close text and content layout. The chosen font family, plus bold or italic, should still land on the description text.